The account security screen, both the expandable status row and the set/change password form, refers to the theme's colors, text styles, tone pairs, button options and several helper types through short unclear names. The theme and neighbouring screens now expose one readable set of color and typography types, and this screen should read from that same set. As long as it casts to the old types, it can break when the theme supplies its objects, and every style choice is hard to review. Its appearance and behaviour must stay exactly as they are.

Today the screen reads its typography by consuming p51.c, a qj0 key, and casting the result to q51. It then picks fields d, f, b and e. Colors work the same way: it consumes z41.c, casts to y41, and reads d for muted text and n.d for the error color. The tone pair arrives as an x41 whose c and d fill the icon box and tint the icon. The constructors take an x41 palette and an i50 scope. The entries are vs objects filtered on a boolean b. None of these names says what the value is, so I can't tell from reading whether the subtitle really uses the caption style.

There is also a concrete reason to fix it now, beyond readability. The theme is moving to a single pair of types, AppColors and AppTypography. LIGHT_COLORS and TYPOGRAPHY are built from those types, and colors() and typography() return them. AppTypography no longer carries the note that q51 and Typography are the same set. The sign-in section already casts what it consumes from LOCAL_COLORS and LOCAL_TYPOGRAPHY to these types. If this screen keeps casting to q51 and y41, those casts probably no longer match the object the composition local holds. So I use the same keys, ColorLocals.LOCAL_COLORS and TypographyLocals.LOCAL_TYPOGRAPHY, and the same named types as the rest of the app.

I could keep the letter names and only swap the casts, but that saves nothing and leaves reviews guessing. Renaming only the fields I touch would leave the file half readable. So I rename everything this file depends on that has a clear meaning. That covers ToneColors with container and content, StatusDetail with ok, and the lambdas ua, s41 and wa as toggle, rotation layer and text-change handlers. It also covers jn2 as the save action, CoroutineScope for the owner, Shapes.MEDIUM for the box shape, and ButtonSizes, ButtonTone and ButtonStyle for the cancel button. Layout helpers whose role is still unclear, such as gs0, fw2 and xw2, stay as they are rather than getting guessed names.

The risky part is the field mapping. AppTypography's constructor now orders topBar, title, rowTitle, body, caption, display. I must not assume the old letters follow that order. Each choice needs checking against the actual style values. The row title becomes rowTitle and the subtitle becomes caption. The form heading becomes title, and the description and error text become body. Muted text becomes muted, and the error color becomes danger.content. Everything else should be a pure rename. The remember logic keeps its keys, the empty-marker checks and its byte tags: 5 for the toggle, 2 for the layer, 10 to 12 for the fields, and 0 and 1 for submit and save. Both SavePasswordAction instances must still capture the same nine values, so the submit and save paths don't drift apart.

Callers change as well. MainActivity builds StatusDetail entries and TextChangeLambda handlers and passes a tone from LIGHT_COLORS.tone(...), so its imports and constructor calls must follow. Any other file that still names vs, wa, ua, x41, y41 or q51 needs a look before the old types can go.

A test should render the status row and check several things. The title uses the rowTitle style in semi-bold and the subtitle uses caption in the muted color. The icon box uses the tone's container and the icon its content. Only entries with ok set appear in the expanded list. For the form, it should confirm the heading switches between "Ganti password" and "Atur password" on the flag, and that the error text uses body with danger.content. It should also check that save and the confirm field's action both invoke onSave with the same captured state. Above all, consuming either local must not throw a cast error.